RestorePurchasesConsumer implements an interface with the unclear name p.b.x.g_2, reads each purchase through an unclear accessor a(), and logs through z.a.a_2.c.c. It should use RxJava's standard Consumer, the billing library's named Purchase accessor, and Timber for logging, like the other listener classes. That keeps it readable and building against the real libraries.

Right now accept() walks the purchase list and reads each Purchase through a(), checking only whether that string is empty. It then builds a "结果：：" message with the list and passes it to z.a.a_2.c.c with an empty Object[]. The class implements p.b.x.g_2. None of these names say what they are, and they tie the class to types I want to retire across the listeners package. I'll implement io.reactivex.functions.Consumer<Object>, read getOriginalJson(), and log with Timber.d. The sibling listeners disagree here: some read getPurchaseToken(). I'm following PurchaseListConsumer and PurchaseResultConsumer, and I'll keep the existing emptiness check and loop as they are.

I'll call Timber.d with just the message. Timber probably formats only when args are passed, so a '%' inside the list text shouldn't trip it. The local args array is then unused; it can go now or later. A test should confirm the class still fits wherever the subscribe call hands it the emitted list, and that the logged text is "结果：：" followed by the list.